The password-reset screen refers to its base activity class, the up-navigation helper and the font context wrapper through short, unclear names (d_2, y.b, b_2.a). That makes the screen hard to read and maintain, and it does not line up with how the support and font libraries are normally used. The screen should use those libraries' usual public class and method names, and its behaviour should stay the same.

Today ForgotPassword extends d_2. In attachBaseContext it wraps the base context with b_2.a so the activity's fonts apply. In the up-navigation branch it builds an intent with FLAG_ACTIVITY_CLEAR_TOP, so an existing LoginForm in the back stack is reused and everything above it is finished. It hands that intent to y.b and then plays the fade transition. None of those names says what it does. I am replacing them with the readable equivalents: AppCompatActivity as the superclass, CalligraphyContextWrapper.wrap for the font wrapping, and NavUtils.navigateUpTo for up navigation. I keep the imports rather than inlining fully qualified names at the call site, because the file already imports these types.

Nothing else in the flow should move. The CLEAR_TOP flag, the overridePendingTransition call with fade_in and fade_out, and the password-reset callback logic all stay as they are. The same renaming has to happen in LoginForm, LifeNotebook and WalkthroughActivity, and probably in other activities as well, so that no class still mixes the unclear names with the readable ones. A check should confirm three things: the project builds, up navigation from this screen returns to the existing LoginForm without stacking a new copy, and the custom fonts still render.